Composable layout code uses several differently named helpers to get the current composite key hash: compositeKeyHash, currentKeyHash and keyHash, some of them on CompositionKeys. Every layout node setup should get the key hash through the same call, so the codebase stays consistent and easier to maintain.

In this file, TitleContent builds a box measure policy and then reads the composite key hash with CompositionUtils.compositeKeyHash(composer). It then reads the current composition local map and materializes the modifier. Other layout sites do the same job under other names. Some call CompositionUtils.currentKeyHash or CompositionUtils.keyHash, and some call CompositionKeys.currentKeyHash. These are probably the same operation spread over several entry points. The aim is to route every site through one helper, CompositionUtils.currentCompositeKeyHash. I prefer that to keeping aliases, because aliases would let the inconsistency creep back.

The value should stay the same, and the rest of the node setup sequence is left alone. Whether the old helpers can be deleted or should stay as deprecated forwards still needs a check, since further files change as well. I also need to confirm that currentCompositeKeyHash returns the same int as the names it replaces. A test should pin down that node keys, and so saved state tied to them, stay stable across recomposition after the switch.